The activity code is full of redundant casts on view lookups. In FalActivity, every `findViewById` result is explicitly cast to ImageView, Button, LinearLayout, TextView or AdView, even though the call already returns the right type for the target it is assigned to. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The same pattern appears across other activities. We want the lookups written without the unnecessary casts, with identical runtime behaviour, so the codebase is cleaner and the warnings go away.

In FalActivity's setup code, the cup images, the coffee button, the symbols layout, the four symbol buttons, the result text, the share text, the banner AdView, and later the copy layout each come back from `findViewById` and are immediately cast to their concrete widget type. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is a no-op that the compiler and lint flag as redundant. Nothing is actually wrong at runtime. It is a readability and warning-hygiene problem.

The fix is to drop the casts and let type inference do the work. The fields and locals already carry their declared types (ImageView, Button, LinearLayout, TextView, AdView), so the inferred type matches and the behaviour is identical. If a view ID pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as today, so no checking is lost. I could add explicit type witnesses instead, but that is just the same noise in another form. The plain assignment is what the API intends.

The only cases where a cast still matters are lookups whose result is used directly without being assigned to a typed variable, for example when a method is chained on the call. Every lookup I'm touching here is assigned to a typed field or local, so inference applies throughout. This assumes the project compiles against a platform level where `findViewById` is generic. Since the other activities get the same treatment, that probably holds, but the compile SDK setting is worth a glance. In MainActivity I'll also remove the casts on the page-layout list elements and tidy the fully qualified `java.io.File` and `android.content.DialogInterface` references. That presumes those lists are typed to LinearLayout and the imports are in place, which I need to confirm before relying on it.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly and the screens still inflate. A quick run that opens each affected activity and exercises the result path will confirm that no view ID resolves to an unexpected widget class.